The Set 12 cell no longer fits the shared cell base that the other cells in the kit are moving to. It still takes the generic CellItem, calls the base with the old slot and padding parameter names, and resolves its texts through the old resolve extension. Set 9, Set 18 and Set 7.1 are being written against the new base API with their own item types. Set 12 should work the same way: its own item type, the current base slots and the current text-resolution helper. Its look and its behaviour should stay as they are.

Today Set12Component takes a CellItem and an onClick of (CellItem) -> Unit. It builds the cell through BaseCellContent, passing contentPadding, initialContent, leadingAccessory and trailingAccessory. The private CenterContent and the preview also take CellItem. Title, subtitle and the optional caption are turned into strings with resolve(). The new Set 9, Set 18 and Set 7.1 cells call BaseCellContent with horizontalPadding, centerContent, startContent and endContent, and use resolveString() from the same extensions package. They each take a dedicated item type such as Set9Item or Set18Item. So Set 12 probably no longer compiles against the base, or soon won't. It also breaks the pattern of one item type per cell.

The fix is mostly renaming. Set12Component, the onClick lambda, the preview's parameter and CenterContent all switch to Set12Item. The padding and slot arguments to BaseCellContent are renamed one for one: contentPadding to horizontalPadding, initialContent to centerContent, leadingAccessory to startContent, trailingAccessory to endContent. Spacing.cellPadding is still the value passed in. The three text calls move to resolveString(). I could instead keep CellItem and add a typealias, or keep old-named overloads on the base. That would keep two vocabularies alive, while the new cells already use only the new names. A plain rename keeps Set 12 in line with its siblings.

Nothing about layout should change. The box sizes, iconSpace, the alignment, the title's single ellipsised line, the wrapping subtitle and the caption that is skipped when null all stay as they are. Set12Item must offer everything the component reads: title, subtitle, a nullable caption, isEnabled, and whatever drives the side icons. I still need to check that it exists with those fields and types. I also need to check that it keeps caption nullable so the ?.let skip still works. Callers that now build a CellItem for Set 12 have to build Set12Item, and click handlers typed for CellItem have to change. Any preview parameter provider feeding Preview_Set_2_Component needs to yield Set12Item too.

A test should render Set12Component with a Set12Item with and without a caption. It should check that the caption text appears only when set, that the title stays on one line, and that both side icons still move when the caption becomes null. It should also check that a click calls onClick with the same Set12Item, and that isEnabled = false still disables the cell.